Wildcard filters on text values that contain an apostrophe (for example O'Brien*) do not behave consistently. The wildcard conversion also doubles single quotes, so any path that passes the converted value as a bound parameter probably searches for two apostrophes and misses matching rows. The conversion should leave apostrophes alone, and quoting should happen only where a value becomes an SQL literal.

Today replaceWildChar does two jobs. It maps '*' to '%' and '?' to '_', escapes literal '_', '%' and backslash with a backslash, and also turns every single quote into two. replaceWildCharAndQuote then just wraps that result in quotes. Because the quote doubling is built into the wildcard mapping, a caller can't get a plain LIKE pattern for binding, and any caller that also runs safeQuote over the result doubles the quotes twice. I'll drop the quote case from replaceWildChar so it only handles wildcard and escape mapping. replaceWildCharAndQuote will go through convertString2Oracle, which applies safeQuote once. I still need to confirm that convertString2Oracle also adds the surrounding quotes the old code added.

The flex-header LIKE in WorklistProxyWithBind puts replaceWildChar output straight into a literal, so it now has to call safeQuote itself. I still need to check every other caller of replaceWildChar. Any that build a literal need safeQuote. Any that bind the value should now be right as they are. A test should pin down that O'Brien* becomes O'Brien% from replaceWildChar and 'O''Brien%' from replaceWildCharAndQuote. It should also check that backslash, '_' and '%' are still escaped as before.